Content pages can end up with null entries in their module list. The mapper removes empty modules but lets null mapping results through, so the view layer has to cope with nulls. Pages should contain only real modules, in the JSON order.

Right now ContentPageMapper maps every JSON module through JsonModuleMapper.toModule, which returns ContentModule?. It then filters out only EmptyModule instances. A null is not an EmptyModule, so it passes the filter. ContentPage then carries a List<ContentModule?>, and every consumer has to guard against nulls. The fix is to use mapNotNull so nulls drop out during mapping. After that, the EmptyModule filter can run on non-null ContentModule values, and the order of the remaining modules is kept.

I'd rather not make toModule non-nullable here. Unknown type ids may still give null, and that lives in JsonModuleMapper and the per-type mappers, which still need a look. ContentPage.modules has to become List<ContentModule> so the type states the guarantee, and callers that null-check can be simplified. A test should feed a page mixing a null-producing module, an EmptyModule-producing module and valid ones. It should assert that only the valid ones remain, in their JSON order.